When loading saved addresses through GetAlamat, a network failure or a server reply whose success is not 1 does nothing at all. The user sees no feedback and the screen just stays empty. Both cases should show the user an error message.

In GetAlamat, both calls to api.getAlamat have empty onFailure bodies. In the first call's onResponse, the success-not-1 branch falls through silently, and the comment there says outright that the caller gets no signal. I want to surface an error without changing what onSuccess means. Its callers read the list, so calling it with an empty or missing list on failure could break them. Adding an error callback would mean touching every caller. Showing the message right here keeps the contract intact.

For network failures I use SweetAlert.onFailure with t.message. For a non-1 success I use Toasti.error with response.body()?.message. The body may be null, so the message may be null too, and both helpers probably need a look to confirm they handle a null string. The second call's onResponse may also need a non-1 branch, which I should check. I'll update the comment to match. A test should check that onSuccess is not invoked in either failure path and that the alert or toast is shown.